When a resource pool cannot create a new member, for example because the factory returns null or fails, a request for a resource never returns. It keeps retrying and sleeping forever instead of failing. Callers such as connection handling can hang indefinitely. A failed creation should count as a failed attempt. After the usual retry limit, the caller should get a PoolingException instead of a hang.

In ResourcePool's acquisition loop, the only thing that advances the retry counter is a ResourceUnavailableException. The existing comment says a full pool or a failed new resource loops forever, sleeping between passes. So when getNewResource returns null, control falls out of the creation branch and the loop goes around again without counting anything. The pool never gives up. I want a failed creation to go through the same path as other unavailability. Right after the creation branch fails to return a poolable, I throw ResourceUnavailableException. The existing catch then increments retry and, once it reaches MAX_RETRY, converts it into the PoolingException with the carried-over error code. I prefer this to adding a separate counter, because the limit and the error mapping stay in one place. A full pool still waits without limit, and I leave that alone on purpose. The comment on the catch needs rewording to match.

For the test, I add a case beside the existing connection tests. It builds an anonymous ResourcePool of size 1 whose getNewResource always returns null. It then asserts that newResource throws PoolingException. Because the old behaviour is a hang, I wrap the assertion in assertTimeoutPreemptively with a ten-second bound. That way a regression fails instead of stalling the suite, as long as the retry sleeps fit under that bound.